The field selection screen has fallen out of step with the shared code around it and needs to catch up. It still reaches the dialog helper through a singleton instance, sets the bottom-navigation tab with its own setter call, builds its confirmation prompt with the old search-criteria field names, and plugs its setup into the base activity's older hooks. Its layout also needs to come from a screen-specific resource rather than the generic recycler layout. The screen should keep behaving as it does today: the same farm list, the same confirm and limit dialogs, and the same tab selection on return.

Today SelectFieldActivity returns R.layout.recycler_screen. It fetches farms in initData, wiring the observer that builds the list and shows the confirm or "no field to add" dialogs, and it attaches the button click in initListener. Every dialog goes through DialogUtils.instance. After startActivityForResult it calls MainActivity.setBottomNavigationPosition(position) so MainActivity opens on the right tab. The confirmation prompt builds a SearchCriteria with value and keyword, leaving keyword empty.

The other screens are settling on one shared form. PremiumSuccessActivity, RaffleRegistrationResultActivity, CornYieldCalculateResultActivity and IrrigationSuccessActivity reach MainActivity through differing method names, and they all move to assigning MainActivity.selectedPosition directly. SprayingTractorTodayFragment already calls DialogUtils.showTitledDialog with no instance. In BaseActivityWithBinding, initViews stops being abstract, and initListener and initData become open no-ops that run right after initViews. PremiumSuccessActivity and CornYieldResultActivity move their work into onPostInit and onPreInit. I want this screen to follow the same pattern. It makes sense to put the farm observer in onPreInit, since it is data setup, and the button listener in onPostInit. I could leave them in initData and initListener, since the base class still calls those, but that would keep this screen on a path the neighbouring screens are leaving. I still need to check where the base class calls onPreInit and onPostInit relative to binding setup. The observer and the click listener both touch binding, so it must be ready when each hook runs. The SearchCriteria fields become query and filters. Since filters stays empty, I will update the comment so it names filters instead of keyword.

The new layout is R.layout.activity_select_field, but the class is still typed on RecyclerScreenBinding. Data binding names the generated class after the layout file, so I probably have to check whether that layout still produces a RecyclerScreenBinding. If it does not, the type parameter has to change, and references such as binding.button must match the ids in the new layout. The timing of selectedPosition matters too. The existing comment relies on the value being set after startActivityForResult returns but before MainActivity is created. A plain property write keeps that ordering.

A test should show three things. The farm list still fills from fetchFarms, and the empty case still shows the no_field_to_add dialog. Tapping the button still goes through onConfirmClick and the limit check, which shows selected_plots_must_be_at_most when too many plots are chosen. After confirming, MainActivity reads the expected position from selectedPosition.